Tidy up LoginHelper. Two methods that create an AnonymLogger store it in a misspelled local variable, which makes the anonymous-login code harder to read and search. A nested anonymous login method also fetches a SharedPreferences object it never uses. Clean both up without changing how login behaves.

Both anonymAutoLogIn and anonymLogIn in LoginHelper create an AnonymLogger in a local named anomynLogger. The letters are transposed, so anyone grepping for "anonymLogger" misses those lines. I'll rename the local to anonymLogger in both methods. The variable is local to each method, so nothing outside them can depend on the name. In the nested class's anonymLogIn, a SharedPreferences prefs is assigned from LKApplication.getPreferences() and never read. The method only goes on to get a Calendar, call Api.user(this) and record milis. I'll delete that line.

The one thing to check is whether getPreferences() has side effects. It looks like a plain getter, but I'll give it a quick look before removing the call. This is part of a wider cleanup that drops unused locals and renames unclear variables in other classes. No behavior changes, so the existing login tests just need to keep passing.